Across the message and picker code, views are hidden and shown with bare integers such as 0 and 8. These hide the meaning and have needed comments to explain them. I want the named Android visibility constants used instead, with the same behaviour, so that the visibility logic can be read at a glance.

In GifTrendingVisibilityListener, the progress view is hidden with setVisibility(8). The no-results view and the retry panel switch between 0 and 8. The no-results view shows when the adapter is empty and hasItems is true. The retry panel shows when the adapter is empty and hasItems is false. The logic is correct, but a reader has to know that 0 means VISIBLE and 8 means GONE. GifFavoritesVisibilityListener and the sticker, contact and animation listeners use the same literals, and some carry comments that only decode the numbers.

I am swapping in View.VISIBLE, View.GONE and View.INVISIBLE everywhere, without touching the conditions. The constants have the same values, so behaviour cannot change. This file already uses View, so it probably needs no new import. Files that only used ints need android.view.View imported. Comments that exist just to translate numbers should be dropped or shortened. There is no logic to test here. At most, a test could check that an empty adapter after a failed load shows only the retry panel, and after a successful load shows only "no results".